The serial parameter wrapper turns configuration settings (baud rate, data bits, stop bits, parity, flow control) into the values the serial layer expects. It matches those settings against bare numbers such as 0–13 or 16/32/64/128. Nothing ties these numbers to the named settings in the serial configuration class, so the mapping is hard to read and check. If the configuration values ever change, the mapping breaks silently. The wrapper should match on the configuration's own named settings, and every conversion result should stay exactly as it is today.

Each conversion in SerialParameterWrapper is a switch over an int with a preset default. wrappBautrate starts at 9600 and maps cases 0 through 13 to rates from 110 up to 460800. wrappDatabits starts at 8 and maps 0–3 to 5–8 bits. wrappStopbits maps 0 and 1 to 1 and 2 stop bits. wrappParity maps 0, 1 and 2 to 0, 1 and 2. wrappFlowControl maps 0, 16, 32, 64 and 128 to 0x00, 0x01, 0x02, 0x04 and 0x08. Nothing in the code says where the input numbers come from. A reader has to guess that 16 means hardware-in flow control or that 11 means 115200 baud.

The inputs are really the setting codes from SerialConfig. Because the wrapper repeats their numeric values instead of naming them, the two can drift apart with no compiler warning. If a constant in SerialConfig is renumbered, the wrapper quietly falls through to its default. The fix is to write each case label as the matching SerialConfig constant: BR_110 … BR_460800, LN_5BITS … LN_8BITS, ST_1BITS and ST_2BITS, PY_NONE, PY_ODD and PY_EVEN, and HS_NONE, HS_HARD_IN, HS_HARD_OUT, HS_SOFT_IN and HS_SOFT_OUT. The results on the right-hand side stay the same.

I keep the switch form and do not turn the conversions into lookup arrays, even though the baud and data-bit codes look like contiguous indices. An array lookup would throw on an out-of-range code, where today the code falls back to the default. Flow control is not contiguous at all, so an array would not fit it. Named case labels keep the structure and the fallback behaviour as they are, and change only what the labels say.

Using the constants as case labels has one requirement: they must be compile-time constants, so static final ints with constant initialisers in SerialConfig. I still need to check that declaration. The compiler also rejects duplicate labels, so if two of these constants share a value, I will find out at build time. That is useful. The bigger risk is silent: I must check that each constant's value equals the literal it replaces. Baud codes should be 0–13 in order, data bits 0–3, stop bits 0–1, parity 0–2, and flow control 0/16/32/64/128. If any differ, the output for some input changes, and that would be a behaviour change, not a readability one.

Flow control deserves a separate note. The input values look like bit flags, so a caller might pass a combination. Such a value matches no case and returns 0, both before and after this work. I am not changing that here. It is worth its own look, since a caller asking for hardware flow in both directions would probably expect 0x03.

A test should pin the mapping from each named SerialConfig constant to its expected output in all five conversions. For example, BR_115200 should give 115200, LN_7BITS should give 7, ST_2BITS should give 2, PY_EVEN should give 2, and HS_SOFT_OUT should give 0x08. It should also cover the fallbacks: an unknown code gives 9600 for baud, 8 for data bits, 1 for stop bits, and 0 for parity and flow control. Running that test against the current code first shows that the mapping is unchanged. Running it against SerialConfig guards against the drift this change is meant to prevent.